The method every monster, enemy and hero uses to read its horizontal position is called "getHeightAboveGround", yet the value is used as an x coordinate throughout drawing and off-screen checks. The name misleads anyone reading or extending the rendering code. Please give it a name that says it is the horizontal screen position, with no change in behaviour.

Right now SummonerMonster's draw adds cameraX to getHeightAboveGround() to get the x for the sprite, for the looping animation (plus getHalfWidth()/2), and for the Android TV red debug rectangle. The y coordinates all come from getY(). So the accessor is really an x position, and its name suggests a vertical distance. The same pattern runs through Monster, ArcherMonster, TurretMonster, ChargingMonster, SpikeMonster, ThrowingMonster, Enemy2 and Hero, and Enemy2 also uses it in isOffScreen and its attack trigger.

I'll rename it to getScreenX. That probably means renaming the accessor on the shared base class and updating every caller, including the comment in Enemy2. I could keep the old name as a deprecated alias, but that would leave the misleading name callable and keep the confusion, so I'd rather do a clean rename. The offsets stay as they are, such as the -20.0f on y in SummonerMonster. A check should confirm that draw coordinates and the isOffScreen results are the same before and after.